Creating a comment assumes the server always returns a non-null id string. The create-comment endpoint can come back without one, but the repository chain promises a non-null String. The result should be typed as possibly absent, so callers handle a missing id instead of failing.

PostCommentsRepositoryImpl.createComment hands the query to createCommentRepository, which is a SimpleResponseRepository<CreateCommentQuery, String>. It returns that Single<String> unchanged. Further down, CommentsAPI.creteComment declares Single<Response<String>>, so a missing body is typed as a guaranteed string. The non-null type carries up through this repository to whoever subscribes. The honest fix is to make the nullability explicit at each layer: the API method returns Response<String?>, the injected repository becomes SimpleResponseRepository<CreateCommentQuery, String?>, and createComment returns Single<String?>.

I am not swallowing null with a default like an empty string. That would hide the case from callers. The PostCommentsRepository interface signature has to change along with this. The DI wiring that builds createCommentRepository needs a look too, and so does every subscriber of createComment, since they now get String? and must decide what a null id means. A test should pin down that a response with a missing id reaches the caller as null.